Image loading in the Twitter download screen goes through unclear Glide entry points, `com.bumptech.glide.b_2.f(...)` and `com.bumptech.glide.b_2.e(...)`, that are not part of Glide's documented public API. This makes the code hard to read and ties it to internals that may not resolve against the Glide artifact the project builds with. The preview thumbnail should load through Glide's standard public API, with the same visible behaviour as today.

TwitterDownloadFragment loads the saved file into the `R.id.img` ImageView in two places. The first, inside the preview-showing branch, builds a request from the fragment via `b_2.f(TwitterDownloadFragment.this)`. The second, after `filePath` is set, builds it from a `Context` via `b_2.e(context)`. The names are unclear, but the argument types point to the fragment-scoped and context-scoped request-manager lookups, and `Glide.with(Fragment)` and `Glide.with(Context)` are their public equivalents. Keeping the same scoping matters because a fragment-bound request follows the fragment's lifecycle, so I keep `this` in the first place and `context` in the second. Both sites are already guarded by `TextUtils.isEmpty`, and that stays as it is.

This is one piece of a project-wide move. The same swap goes into StatusAdapter, ImageViewFragment and ActivityImageSlider, while AlbumsFragment and ActivityImagePreview replace `b_2.c(...).get(...)` with `Glide.get(...).getRequestManagerRetriever().get(...)`, along with the matching `DiskCacheStrategy` and `RequestOptions` replacements, so the whole project compiles against one public surface. In this file the only other change is the `com.bumptech.glide.Glide` import. A test should check that after a download the ImageView gets the image from `saveDirectory + fileName` in both code paths.